The editor code is harder to read than it should be. The toolbar-building loop uses an empty if-branch with a nested else block, and the material-colour lookup wraps integer colour parts in needless rounding. Simplify both so they are easier to read and maintain, with no change in behaviour.

When the toolbar is built, the loop over tools adds a separator only in the else branch of a test that has an empty body, and that branch adds one extra pair of braces. Inverting the condition gives the same logic directly: add a separator when group is not null and the tool's group differs from it. The first tool never gets a separator, and neither do tools that share a group. By De Morgan this is exactly the old behaviour.

In the colour lookup, getRed, getGreen and getBlue go through Math.round before reaching an SWT Color as ints, so Math.round adds nothing. If they return int, round probably does nothing useful. If they return something else, I still need to check that the plain assignment compiles. I can also return the new Color directly instead of holding it in a temporary. Both changes leave behaviour as it is, so no new test is needed. Existing checks of separator placement and material colours should still pass.